The NVR SD-card playback timeline activity has hard-to-read names. Its fullscreen toggle keeps the window in a variable called `localWindow`. Its calendar pager listener uses meaningless parameter names (`arg0`, `arg1`, `arg2`) in its scroll callbacks. Anyone maintaining the fullscreen or calendar code has to work out what these values mean. The names should say what they hold, and nothing about behavior should change.

In `setFullScreen`, the result of `getWindow()` goes into `localWindow`. That variable adds `FLAG_FULLSCREEN` when entering fullscreen and clears it when leaving, next to visibility toggles on views such as `ly_down_view_nvr`, `ly_navigate_bar` and `ll_sdcard_search`. The "local" prefix tells the reader nothing, so I'll call it `window`, which matches what `getWindow()` returns. Nothing else in the method uses the variable besides those two flag calls, so both get the new name.

In the `ViewPager.OnPageChangeListener` set on `vp_calendar`, `onPageScrolled` and `onPageScrollStateChanged` take `arg0`/`arg1`/`arg2`. I'll rename them to the names the Android interface documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Both bodies are empty, so no references inside need updating. I'll leave `onPageSelected` alone here; whatever it does is outside this tidy-up. I'm also not swapping the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`, because that would alter listener semantics, and this is meant to be a pure rename. Parameter names aren't part of an override's signature, so the overrides still match. A compile check is enough here, plus a quick manual toggle of fullscreen and a swipe of the calendar to confirm nothing changed. No new test pins anything down beyond that.